The comment list shows wrong content and counts. When a row is reused, a comment with no avatar can show the previous comment's avatar, and a comment with no images can show the previous comment's image grid. Toggling like on and off also gives the wrong number: after liking and then unliking, or the reverse, the count drifts instead of returning to its starting value. Each row should show only its own comment, and the like count should stay consistent however often it is toggled.

In bind, the avatar is set only when `getAvatar()` returns an image model. With no `else`, a recycled `userAvatarView` keeps the last image. The image grid works the same way: it is filled only when the comment has images, and nothing hides it otherwise. I am adding an `else` to each. The avatar gets cleared with `setImageURI((String) null)`, and `imageGrid` is set to `View.GONE`. The branch that fills the grid probably already makes it visible, but that still needs a look, because hiding it is only safe if the other path shows it again. The fix belongs in bind, not in some recycle hook, so every bind fully decides what the row shows.

The like handlers work the new count out from `comment.getLikeCount()` alone, treating that as the current count. But the shown count changes on each tap, and the stored value probably does not, so it reflects only whether the comment was liked at bind time. When unliking a comment that was not liked at bind time, the shown count is one higher than stored. When liking one that was liked at bind time, the shown count is one lower. I am adjusting the base count using `getHasLiked()` in both branches, so each branch starts from the count actually on screen. The check that resets to blank text at a count of 1 then works as meant. A test should bind a comment with and then without an avatar and images, and should check several like and unlike cycles for comments that start both liked and unliked.